The password step of user registration is empty today. UserRegistrationFragment5 is a bare class with no screen behaviour. A new user who gets past the personal-details step therefore has no way to set a password or reach the identity-document step.

The screen should show the user's name and chosen profile photo from the earlier steps. It should take the password twice and keep the "remember password" choice. It should reject an empty password or two entries that don't match, with a message on the relevant field, and only then move on to the final registration step.

Right now UserRegistrationFragment5 is just a class extending Hilt_UserRegistrationFragment5, with no body. Neighbouring steps (4 and 6) are being filled in along the same lines. Step 4 already collects names, the profile photo and other data into the shared UserRegistrationViewModel and navigates to step 5. Step 6 expects the user data to be ready before calling registerUser. So step 5 has to sit between them, write the password into viewModel.usuario.contrasena, record viewModel.recordarContrasena, and navigate with action_userRegistrationFragment5_to_userRegistrationFragment6.

I'll follow the same shape as the sibling fragments: @AndroidEntryPoint, a nullable _binding with a non-null accessor, and the view model obtained with activityViewModels so the whole flow shares one instance. The header repeats what step 6 does. It writes nombre and apellidos into tvUserInfo and shows imagenPerfil through Uri.fromFile, swapping imagePerfil in for imagePerfilOld only when a photo exists. That way the screens look consistent.

On continue, I hide the keyboard, read both fields, and clear any previous errors first so a corrected entry doesn't keep a stale message. The checks run in order. If the first field is blank, using UtilsGlobal.isEmptyTrim, the error goes on tvPassword1 with empty_password. If the two entries differ, the error goes on tvPassword2 with incorrect_password. Only otherwise do I store the values and navigate. The comparison is exact and untrimmed, so a password with surrounding spaces is stored as typed. I probably want that, because trimming only here would silently change what the user entered.

The layout ids (tvPassword1, tvPassword2, checkboxRememberPassword, continueButton) and the string resources still need a look to confirm they exist in the binding. A test should pin down three things. A blank first password blocks navigation. Mismatched passwords set the error on the second field. Matching ones populate contrasena and recordarContrasena and then navigate.